The About_Files activity has accumulated dead and redundant locals that make its delete, share, player-lookup and download code harder to read. In the delete paths, a file name and File object are built from the cursor's format column and never used. Sharing builds a second File for a file the code already has. Two temporaries exist only to be read once. The code should be tidied so each branch holds only what it uses, with no change to what users see when deleting, sharing, opening in a player or downloading.

In both places where a file is marked as no longer downloaded, the code queries the format column, reads it into aaa and builds f2 from sdcard plus "/Nava/" plus that value. Besides that it only closes the cursor and updates "downloded" to "0". Neither aaa nor f2 is read again, so both can go. The cursor is still moved to first and closed, and the update still runs, so the branch's effect stays the same. The query now exists only to gate the update on moveToFirst. Whether it still needs to select format at all is a separate question I'll leave alone.

The share branch builds f2 from sdcard, "/Nava/" and a, then wraps it in a Uri for EXTRA_STREAM. An f is already in scope there. I'll pass Uri.fromFile(f) instead, but first I have to confirm that f is built from the same folder and the same name a. If it pointed anywhere else, the shared attachment would change. That check is the real risk in this cleanup, and a test should pin it by checking the stream Uri's path for a known file.

The rest is inlining. The aa string in the player loop is used only for the "com.mxtech.videoplayer" contains check. The l in the download task is used only to index the last element of the split URL. Inlining either keeps the same values and the same FileName, and the loop still sets exsits and starts the intent as before. In the same spirit, other classes have similar noise: ManageCard.Exists can return Path.exists() directly, and Liked can test Some.hasConnection inline.